On the teacher's non-teaching activities stage, whether the link to projects appears should match whether the logged-in user can actually open the project editing stage. A user who cannot reach that stage should not see the link. That outcome needs a regression test.

The docenteatividadesnaoletivas stage exposes getHasAccessToProjetos on its DocenteAtividadesNaoLetivas stage object. The page uses it to decide whether to offer the projects link. The only code I am touching is the test class CSDStagesTest. So I don't assume how the flag is computed today. The point is to pin it to the real access rule: it must equal user.canAccess for the edicaoprojeto stage, whatever that returns.

I build a DIFSession with a DIFUserImpl who belongs only to csd_users. I run the stage through StageDispatcherServlet.runStage with a DIFContext and a DIFRequest for docenteatividadesnaoletivas, then compare the flag with canAccess on the registry's edicaoprojeto stage. Comparing against canAccess, instead of hard-coding true or false, keeps the test correct if group permissions change. A csd_users-only user is probably the case where a constant flag would go wrong. I still need to check that this group really lacks access to edicaoprojeto, so the test isn't trivially passing.